Banner cards in the recycler list misbehave after their view holders are reused. Each time a banner with an animation is bound, another attach listener is stacked on the item view, and older ones keep firing with the previous banner's data. Scroll-driven reveal logic from an old bind can then run against a new banner. Separately, a banner that does have a dismiss button may stay hidden if the recycled holder last showed a banner without one. Rebinding a holder should leave behavior determined only by the banner currently bound.

In `bind`, when a banner has an image and its animation is not "none", the holder hides `bannerImage`, creates a `BannerScrollListener`, and adds a fresh `BannerAttachListener` to `itemView` with `addOnAttachStateChangeListener`. Nothing ever removes that listener, and the holder keeps no reference to it. Recycling therefore piles up attach listeners, each holding its own banner and scroll listener, and each may register a scroll listener on the RecyclerView when the view attaches. The dismiss button has the same kind of gap. The no-dismiss branch sets it to GONE, but the other branch never sets it back to VISIBLE, so a recycled holder carries the GONE state forward.

I'll keep the current attach listener and scroll listener in fields on the holder and add a small cleanup that runs in each bind, just before the image handling. It removes the attach listener from `itemView` and, if `getRecyclerView(this)` returns a RecyclerView, removes the scroll listener from it, then clears both fields. The scroll listener has to be removed explicitly because the attach listener probably added it to the RecyclerView, and dropping the attach listener alone would leave it registered. If the holder isn't currently in a RecyclerView, there's nothing to remove it from; I still null the field. Cleaning up on every bind, not only on the animated path, also covers a switch to a banner with no image or with animation "none". For the dismiss button, setting VISIBLE in the branch that shows it is enough.

Tests should bind an animated banner, rebind the same holder with another banner, and check that only one attach listener responds to attach. They should check that the scroll listener from the first bind no longer reacts to scrolling. They should also bind a banner without a dismiss button and then one with it, and assert the button is visible.